The generated protobuf codecs decode tags with the bare literals 3 (the shift for the field number) and 7 (the mask for the wire type), repeated in every codec. Those numbers are unexplained and easy to mistype. Each codec should use one shared, named definition of the tag layout.

In this boolean codec, the parse loop reads a tag and derives the field number with `tag >>> 3`. Only in the default branch does it take the wire type with `tag & 7`, before rejecting field 0 and handling unknown fields. The same two literals recur in the other codecs (AccountID, AccountAmount, Signature, HistoryProof and others), in several code styles. Comments beside them explain the layout in some codecs. I'm naming the shift and mask once in ProtoConstants as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK, and every codec references them. Folding the whole decode into a helper is the other option, but the codecs differ: some split only in the default branch, some split up front. Plain constant substitution leaves each parser's structure alone.

Behavior must not change. The switch still matches the whole tag (case 8, 16, 10, …), so those literals stay. Every codec touched has to be updated, plus anything that generates them. Existing round-trip and unknown-field tests should keep passing. A small test could pin the constants to 3 and 7.